NewsSDK does not build against the generated resources for com.dalneno.news. It refers to the message id used to schedule SDK log reporting through an unclear class name, R$id, which the compiler does not resolve. As a result, the show and click logging paths in NewsSDK cannot compile. I want the class to build cleanly and to keep scheduling the delayed log report after a news item is shown or clicked, exactly as it does today.

Right now NewsSDK imports com.dalneno.news.R$id and passes R$id.msg_report_sdk_log, with a 30 * 1000 delay, to mSdkApp.handleMobEmptyDelayMessage. It does this in two places: after a show log is added to the log event cache, and after a click log is added, before Utils.enterDetailActivity is tried. The resource ids live in the nested id class of the generated R. In source, that class has to be referenced as R.id, and a top-level R$id import does not resolve to it. That one name is what breaks the build.

The fix is to import com.dalneno.news.R and write R.id.msg_report_sdk_log at both call sites. I could keep a special import just for the nested class, but importing R and qualifying as R.id matches normal Android usage and needs only one import. Nothing else in these methods changes. The show and click logs are still cached first. The same message id and the same 30-second delay are still passed. In the click path the log is still recorded even when no detail page opens.

Other places in the project probably use the same R$id form and need a look too. I also need to confirm that msg_report_sdk_log is actually declared as an id resource in this module. The main check is a clean compile. Beyond that, a test should pin down that calling the show or click method adds one log event and schedules handleMobEmptyDelayMessage with R.id.msg_report_sdk_log and 30000.